In compact toolbar mode, any tool whose artwork is not shipped appears as an empty transparent square with no text. At least one tooltip also shows a raw resource key such as Show_orders_panel. Every tool on the bar should be recognizable by its text and a readable tooltip.

Right now `setCompact(true)` on a toolbar button clears the text whenever the button has any icon. When artwork is missing, `Portfolio.placeholder` hands back a plain transparent `BufferedImage`. That is a real, non-null icon, so the name is dropped and nothing visible is left. Because the placeholder is an ordinary image, nothing can tell it apart from real artwork. I'll make placeholders a private `BufferedImage` subclass and add a public check, `isPlaceholder(Icon)`, that looks through an `ImageIcon` to its image. `ToolbarButton.setCompact` then keeps the action name when the icon is blank. I could have `Portfolio` return no image at all instead, but the base class promises a placeholder of the requested size, and callers probably rely on that for layout. The key-like tooltip is a separate matter; the bundle entry behind it still needs a look.

The test on the order ticket bar should walk every component of the toolbar, reached from the first tool's grandparent, as a `ToolbarButton`. For each, it asserts the button text is non-null and non-empty, and that the tooltip contains no underscore. `String.valueOf` keeps a null tooltip from throwing.